The video library search filter still lowercases titles with the deprecated Kotlin `toLowerCase(Locale)` call, which produces deprecation warnings and clashes with the query side. That side already uses `lowercase(Locale)`. Both sides should use the current API so search behaves the same and the warnings go away.

The search path in VideoLibraryFragmentBase has two branches: one with no selected filters, and one that applies the text query after the sortby filters. Both stream the list and keep entries whose title, lowercased with the default locale, contains the lowercased query. The query already goes through `lowercase(Locale.getDefault())`, but the title still goes through the deprecated `toLowerCase(Locale.getDefault())`. For a given locale the two produce the same result. The problem is the deprecation and the inconsistency, not a behaviour bug.

I'll switch both title calls to `lowercase` with the same default locale. That keeps matching identical and locale-aware. It also avoids `Locale.ROOT`, which would change results for locales like Turkish. Other call sites probably still use `toLowerCase` and need a look. A test should pin case-insensitive matching in both branches, including that an empty query keeps every filtered row.